The undo code is split across inconsistent packages and naming styles: actions, edits and undo classes, with captureBefore/captureAfter in one place and setOldValue/setNewValue in another, and managers reached as manager, instance or INSTANCE. Adding a component from the components panel should record one undo step through the same single per-page undo history every other editor uses.

Today this panel builds an AddItemAction from j2me.actions, calls captureBefore and captureAfter on the item once it is already on the page, and hands the action to UndoManagerHolder.manager.addAction with item.page. Other callers use different names for the same idea: UndoManagerHolder.INSTANCE.addEdit, manager.record, PropertyChange, PropertyChangeEdit. So each caller depends on its own variant. The fix is to use one form everywhere. UndoManagerHolder gets one static instance with addAction(edit, page), and the edit classes live in j2me.undo with paired setUndo*/setRedo* setters.

Here that means importing j2me.undo.AddItemAction, calling setUndoItem and setRedoItem with the same item, and going through UndoManagerHolder.instance. Both setters store the same item, so undo still counts as one step. The refreshOutlinePanel call and the focus call stay after the step is recorded. addAction ignores the edit in preview mode and while an undo or redo is running. A test should add a component, undo it, check the item is off the page, then redo and check it is back.